The new-booking form and the sports courts screens show raw text keys instead of readable wording. Guests see BOOKING_DATE, BOOKING_PAX and BOOKING_TURN as field titles, SPORTS_FREE on the court list, a confirm popup titled "SPORTS_SURE_BOOK (18:00)", and BOOKING_CONFIRMED and "COURT: " on the summary. These screens should show plain English instead: "Date", "People", "Time", "Free", "Book this court? (18:00)", "Booking confirmed" and "Court: ". The rest of each screen should stay as it is: times, dates, pax choices and the step-by-step back navigation. This matters because these are guest-facing screens and the keys are unreadable.

Today the booking flow tests in BookingsTest and ScreensTest wait for the raw key, as in until(() -> shows(menu).contains("BOOKING_DATE")). The sports court test also taps inside a popup that it finds by the title "SPORTS_SURE_BOOK (18:00)". So the tests record what the app shows now: the literal key, because no translated text is found for it. The text lookup probably falls back to the key when an entry is missing. These keys most likely have no English entries in the literals the demo data loads. The real fix is to supply that wording, so the screens show "Date", "People", "Time", "Free", "Book this court?", "Booking confirmed" and "Court: ".

I could keep the tests asserting on keys and add separate checks. But that would lock the broken output in as expected behaviour. I would rather the tests assert on the visible text. The checks use List.contains, which is an exact match on each shown string. So each label has to be exactly "Date", "People" and so on, with no trailing colon or extra spacing. The summary check uses toString().contains("Court: "), so the colon and space must stay as a prefix before the court name. The popup title is the translated question with " (18:00)" appended. I need the formatting to still append the hour after the translated text, because tapInPopup finds the popup by that full title.

One edge case concerns the short labels. "People" in ScreensTest also serves as a negative check: after picking the pax, "People" must no longer be shown. A generic word like that must not show up elsewhere on the turn step, or the negative assertion would fail for the wrong reason. The same holds for "Date" appearing as a stray string on other screens.

The data change behind this probably touches more than literals. In CoreDataTest, the check that GetActiveModule returns false is moving from module 7 to module 9. That suggests module 7 becomes active in the updated data, though I still need to look at why. The tests should pin down the exact labels on each booking step and that "People" disappears once the user moves on to "Time". They should also pin the translated popup title with the hour appended and the confirmed summary carrying "Court: ". The stored booking's hour and turn should stay unchanged.